Every Robolectric flow test (login, phone verification, forgot password, onboarding, profile, timezone/unit) repeats the same boilerplate to start the stub backend before each test and stop it afterwards. It should be declared once and shared, so that new tests cannot forget the teardown.

Right now TruecallerLoginTest, like its siblings, holds a lateinit StubServer. A @Before method assigns it from StubServer.startForApp(), and an @After method calls stub.stop(). The same nine lines appear in PasswordLoginTest, VerifyPhoneTest, ForgotPasswordTest, PhoneLoginTest, OnboardingTest, ProfileTest and TimezoneAndUnitTest. That is plain duplication, and it gets copied into each new test class. A shared JUnit rule in a testsupport package fits this better than a common base class. Rules compose with other rules, and they leave each test free to extend whatever it needs.

I'll expose the rule as a Kotlin property with @get:Rule, because JUnit needs the getter annotated. I'll also keep a private `stub` getter that reads backend.stub, so the test bodies don't change at all. The `stub` getter has to be evaluated lazily. If it were assigned eagerly, it would read the server before the rule had started it. The rule must still stop the server when a test fails. I'm also moving helpers like settle and findText into testsupport, so the test files import them from there. A quick run of these suites should confirm the server starts and stops the same way as before.